The HTTP filter channel service relies on `addAcceptedOrClose` from the multiplexed base class, and that helper is being taken out of the base class. The HTTP service must keep working as before: pass each replayed channel to the listener for its selected binding, or close the channel when no listener is registered.

After the read-and-replay op finishes, the HTTP filter picks a binding (for example `WEBSOCKET_BINDING`). It then calls `addAcceptedOrClose(binding, op.getReplayChannel())`, which tries `addAcceptedToListener` with null properties. If that fails, the helper logs at FINER and closes the channel, swallowing any `IOException`. Once the helper is gone from `AsyncMultiplexedChannelService`, this call no longer compiles. I could keep a shared helper in the base class, but the SSL filter is getting the same logic written out locally. So I'll write it out here too, which keeps the two filters consistent.

The behaviour has to stay the same. Properties stay null. "no listener for selected binding" is logged at FINER. A failed close is logged at FINER and not rethrown. This needs a `java.io.IOException` import. `getReplayChannel()` is called twice, so it should probably return the same channel each time; I'll check that. A test should cover three cases: with a matching listener, the channel is handed over and stays open; with an unknown binding, it gets closed; and a close that throws does not escape `onReadHelloComplete`.